Debug messages in the publish-works screen never show up in logcat. This covers the image width and height, the compressed video path, and the compression error message. The same thing happens with the "read content" messages in the notice and news detail screens. These messages are meant to help diagnose upload and compression problems, so they need to actually be logged at debug level.

In PublishWorksActivity, each diagnostic call is written as Timber.tag("...") with the whole message passed in as the tag. Timber.tag only sets a one-time tag for the next logging call and returns a Tree. Since nothing is chained after it, nothing is ever logged. That is why the media dimensions in the upload loop, the compressed file path in onNext, and the error message in onError are all lost. The fix is to turn each call into Timber.d(message), which logs the message at debug level with the default tag. I could chain tag(...).d(...) and add a short fixed tag, but picking tags would be a separate decision. The aim here is just to make these messages appear.

The same wrong use shows up in the read-content logging of NoticeDetailActivity and NewsDetailActivity2. Those move to Timber.d too, so the three screens behave the same way. The strings use concatenation instead of format arguments. That is fine, since Timber.d does not treat a stray % in the content as a format specifier when no format arguments are passed, so the text is logged as is. The check is manual: a debug build with a planted tree should print these lines in logcat. No behaviour outside logging changes.